The service info parser, which reads NAS details from LAN discovery, still leans on helpers with unclear names (wk.X and y60.l) to build its model-pattern list and join MAC addresses. The entity's HTTP/HTTPS flags also need to line up with what Java callers read, isHttpsEnabled(). I want the parser to use plain, readable standard-library code, with parsing results exactly as they are today.

SERVICE_PATTERNS is now built by passing an array of model-code regexes through wk.X. The MAC list is built by mapping each JSONObject in the array to its "mac" string and handing the result to y60.l with the "__,__" separator. Both names are unclear. From their use, they probably turn an array into a List and join strings with a separator. I'll replace them with listOf(elements = arrayOf(...)) and macs.joinToString("__,__"), which say the same thing directly. I'll keep the length != 0 guard and the empty-string default, so an empty array still gives "". A single MAC still gives no separator, and the order stays that of the JSON array.

The entity's flags also move to isHttpsEnabled and isHttpEnabled. NasScanner.toAutoScanInfo calls entity.isHttpsEnabled() from Java, so the Kotlin property names have to match. The entity class itself still needs a look to confirm the rename there and find any other users of the old names. The values stay the same: true only for "Yes" in any letter case, false for a missing key.

Tests should pin down that the pattern list keeps its contents and order, and that an empty MAC array gives "". One MAC should have no separator, and several should be joined by "__,__". For the flags, "yes" and "YES" should give true, and a missing key should give false.